The presentation-layer state reducers, StateSelector among them, implement an interface named c4.c_2 whose meaning is unclear. Callers expecting a standard Kotlin one-argument function type cannot accept them directly. They should present as plain Kotlin single-argument functions so they can be used wherever one is expected.

StateSelector holds only an int kind and picks a reducer from it. For kinds 6, 14, 15 and any unlisted value, including negatives, it expects a CycleCountContract.State. For the rest it expects a CycleDetailContract.State, so the wrong state type throws ClassCastException. Its contract comes from c4.c_2, an opaque interface. The same pattern appears across many sibling reducers: LoginEventHandler, the Putaway reducers, DashboardEventReducer, StateTransformer, EventStateFunction1 and others. All of them are really one-argument functions that map a state. I am switching to kotlin.jvm.functions.Function1 everywhere rather than adding an adapter, because the classes already have that shape.

In this file only the import and the implements clause change. The kind field and the dispatch logic stay as they are. I still need to confirm that the existing method signature matches Function1's invoke(Object) and that no remaining code refers to c4.c_2. A test should check that each kind still yields the right state type and that the ClassCastException behaviour for mismatched input is unchanged.